Callers still read a contact's name and thumbnail through getter-style extension functions, getName() and getThumbnail(), on ContactModel. That reads like Java, not idiomatic Kotlin. The compose contact mapper and the contacts mappers should read these values as plain properties, and nothing they produce should change.

Right now the compose mapper builds each ContactViewModel by calling model.contact.getName() and model.contact.getThumbnail(). Those are extension functions imported from the infra models package. The contacts list mapper and the contact search mapper call getThumbnail() in the same way. The extensions are switching to extension properties called name and thumbnail, so every call site has to move with them. Otherwise the old imports will no longer resolve.

I'm keeping these as extensions in the same package, not moving them onto ContactModel as members. That way the change stays small: each caller only swaps its import and drops the parentheses, and the values keep flowing into name, imageUrl, image and avatarThumbnail exactly as before. The other fields, assignedBurners, phoneNumber and searchQueryMatchData, stay as they are. I still need to search for any leftover getName or getThumbnail uses elsewhere. A mapper test should check that name and imageUrl equal the contact's derived name and thumbnail, including when there is no thumbnail.